Attribution providers report results through the listener's `onAttribution` callback, while the listener contract is moving to `onAttributionData`. Adjust and Tenjin attribution results should be delivered through the new callback name, so providers and listener stay in agreement and attribution data keeps arriving.

In `AdjustAttributionProvider`, attribution is handed to the listener in two places. One is the asynchronous path. The other reads `Adjust.getDefaultInstance().getAttribution()` directly. Both call `listener.onAttribution` with a decrypted provider key, the `fieldsToMap(attribution)` result and `getAdid()`, and then clear `provider.handler`. The listener interface is being renamed to `onAttributionData`, so every caller has to follow or the build breaks. I'm changing only the method name: the arguments, the duplicated `attribution != null` check and the handler reset all stay as they are. `TenjinReporter` makes the same call with its own key, `jsonParams` and `payload`, so it gets the same rename.

Other `AttributionStarter` implementations and listener implementers probably need the same update too, and I still need to check them. A keep-the-old-name alias is not worth adding. A test should confirm that each provider invokes `onAttributionData` exactly once per attribution, with the unchanged arguments.